The enquiry dialog is built through builder calls named only `a` and `b`, so nobody can tell which call sets the view, which adds a button, or which builds the dialog. The dialog should be built with the readable `AlertDialog.Builder` method names, and it should behave exactly as it does now.

Right now `onCreateDialog` binds the inflated view with ButterKnife and passes it to `builder.b(view)`. It then adds the contact button with `builder.a(R.string.conatct, …)` and the cancel button with `.b(R.string.cancel, …)`, and returns `builder.b()`. The same letter `b` means three things depending on its arguments: set the view, add the negative button, create the dialog. That overloading is the real problem. A reader has to work out each call from its argument types, and it is easy to swap one for another by mistake. I map each call to the name that fits its arguments: `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

I keep `create()` rather than `show()`, because a DialogFragment shows the dialog that `onCreateDialog` returns. I keep the order the same: bind first, then `setupViewsForType` and `setupListeners`, then the buttons. I leave the `conatct` string resource name as it is. The other dialog builders in the app are being renamed the same way, so the code stays consistent. A test should check three things: the returned dialog holds the inflated view, its positive button reads from `R.string.conatct` and submits only when `validateInput` passes, and cancel dismisses the fragment.